The client never checks the status of the Minecraft services: no status notifications appear, even when the session, skins, API or login service goes down or comes back. Several client parts need one shared client-wide instance of the HUD, the featured-server list, the status source and the timeout tracking, and the main client object does not provide them. The wanted outcome is a client that checks those four services about once a minute, starting right after initialization, and tells the player when one goes offline or comes back online. Background threads must never keep the game from exiting.

Today the CheatBreaker constructor only sets the static instance and builds the GlobalSettings and ModuleManager. initialize() only creates the default Profile and logs. Nothing starts a status check. ServerStatusChecker reaches the HUD through CheatBreaker.getInstance().getHud(), and TimedTask reaches the tracker through getTaskTracker(). Since every consumer goes through the singleton, I hold one Hud, FakeServerProvider, StatusConfig and TaskTracker as final fields with getters instead of building them at each call site. The Hud takes the event bus in a field initializer, so bus has to be declared above it. I believe it is, but that needs a look.

The list of followed services goes on the client as well, as MonitoredServer entries keyed by their names in the status JSON: session, textures, api and authserver, shown as Session, Skins, API and Login. Each starts at UNKNOWN. The checker skips notifying when the old status is UNKNOWN or BUSY, so the first reading after startup stays silent.

For scheduling I use a daemon java.util.Timer with a 0 ms delay and a 60000 ms period. Each tick starts a fresh ServerStatusChecker thread, which keeps the checker a one-shot thread. The watchdog starts as a daemon in the constructor. Field initializers run before the constructor body, so the tracker already exists by then, and the instance is set first so TimedTask.start() can reach it.

One edge case: a check that runs past a minute overlaps the next one. The tracker keeps a single current task, so the newer task replaces the older, and clear() only empties the slot if it still holds the caller's own task. A test should pin down four things. The getters must return the same instance each time. A change from UNKNOWN must not notify. A change from UP to DOWN, or from DOWN to UP, must notify only while a world is loaded. Neither background thread may block JVM exit.